The JD picture-import dialog fragment no longer builds against the current shared base library and the platform dialog-fragment signatures. Its calls for uploading image bytes, deriving a file name from a URL, filling and configuring the goods image adapters, creating the upload progress dialog and requesting the storage-space quota all target APIs that have changed. Its overrides of `show`, `onDismiss` and `isOpenAsyncLoadLayout` no longer match. The fragment should compile again and behave as before: import main and detail images, show upload progress, check storage quota, and write the edited resources and detail content back to the goods bean.

`ImportJdGoodsPicturesDialogFragment` shows the JD main images and detail images in two `GoodsImagesAdapter` grids. It uploads picked byte arrays with a progress dialog, checks the company's OSS usage before starting, and in `verifyData` copies the edited resources and detail URLs into `goodsBean`. Each of those steps calls something in the base library whose surface has moved. The sibling `ImportJdGoodsDialogFragment` is being brought onto the same library, for example its progress dialog now comes from `HorizontalProgressDialog.createDialog`. So this file has to follow, or the module will not compile.

The work is mostly renames and matching the new shapes. The byte-array upload becomes `FileUploadUtils.uploadByteArrays`, with the same path list, byte list and `UploadListener`, so the progress callback that calls `updateProgress(pos + 1, alreadyUploadCount)` stays as it is. Main-image and edited-resource names come from `FileUtils3.getNameFromUrl`. The adapters now expose properties, so I assign `images` directly instead of calling `setImages`, and I set `defaultFirst = false` on the detail adapter in place of `setShowDefault(false)`. The comment says the default marker stays hidden for detail images but shows for main images, and that does not change. The progress dialog comes from `HorizontalProgressDialog.createDialog` with the same title, activity and cancelable flag. The quota request goes through `mPresenter.loadAliOssSpace`, using the same `SystemResourceUsage` path and a `CommonAliOssSpaceReq` built from the cached `companyId`. It still runs only when that id is present.

I could wrap the old names in local helper functions so the call sites stay untouched. That would keep a second, stale vocabulary alive in one file while the sibling fragments use the new names directly. Calling the new API at each site keeps the import dialogs consistent and is easier to review. The detail-image mapping still calls `FileUtils3.getFileName(url)`. I leave it alone for now, but it needs a look to confirm that name still exists and gives the same result as `getNameFromUrl`.

Signatures are the other half. `DialogFragment.show` now takes a non-null `FragmentManager`, and `onDismiss` a non-null `DialogInterface`, so both overrides drop the `?`. Both only call `super`, so nothing else in them changes. `isOpenAsyncLoadLayout` is no longer declared in `BaseGoodsBottomDialogMvpFragment`, so `override` has to go. I keep the function returning `true`. I should check whether anything still reads it, because if nothing does, asynchronous layout loading may quietly stop applying to this dialog.

In `verifyData`, `goodsBean.content` is now typed as a nullable `java.util.ArrayList<String>`, while `getPicturesDetail()` hands back a more general list, so I cast it. That cast holds only if `getPicturesDetail()` really builds an `ArrayList`. If it ever returns another `List` implementation, it will throw at runtime. I need to confirm what it constructs, and prefer converting to an `ArrayList` if it is not guaranteed.

Tests should pin down the following:
- Uploading several byte-array images drives the progress dialog with `pos + 1` and the running count.
- Main images are named through `getNameFromUrl`.
- The detail grid hides the default marker and the main grid does not.
- The quota request fires with the `SystemResourceUsage` path only when a `companyId` is cached.
- `verifyData` fills `resources` in adapter order and fills `content` with the detail URLs without a cast failure.
- Showing and dismissing the dialog through a real `FragmentManager` works.